When the partner folder XML is loaded, the XmlResourceParser obtained from res.getXml is never closed. If parsing or adding the folder throws, the parser stays open as well. The parser should always be released once loading the partner folder is finished, whether it succeeds or fails, so that parser resources do not leak.

Right now PartnerFolderLoader looks up the "partner_folder" xml resource in the partner package. When it exists, the loader opens an XmlResourceParser, calls LauncherProvider.beginDocument with "folder", and hands the parser to a FolderXmlParser, whose parseAndAdd returns the folder id. Nothing ever calls close on that parser. An exception from beginDocument or parseAndAdd skips any cleanup that might follow. Holding an open resource parser is a leak, and it probably repeats every time default workspace loading runs.

I will wrap the beginDocument and parseAndAdd calls in try/finally and close folderParser in the finally block. Closing only after a successful parse would still leak on the exception path. try-with-resources is another option, but the finally form keeps folderId assignment and the return exactly as they are. The resId == 0 path opens nothing, so it needs no change. Other loaders that call getXml should probably get the same treatment, and I still need to check them. A useful test makes parsing throw and then verifies the parser is closed, and also checks that the folder id is still returned on success.